The ItemHomePageShopBinding fields for the arrow image, the item title and the shop subtitle have names that no longer match the view ids used elsewhere. Code that reaches those views expects imageArrow, textName and textShopName, so the binding does not line up with its callers. The binding should expose the views under those names.

Right now ItemHomePageShopBinding holds bgView, iconImage, arrowImage, titleText, priceText and subtitleText. The constructor takes them in that order and assigns each one to the field of the same name. Binding field names follow the view ids in the layout. The ids for the arrow, the item name and the shop name are probably now image_arrow, text_name and text_shop_name, so the field names have to follow them. Sibling bindings such as FragmentShopBinding, ItemHomeGroupBinding, LayoutFashionTipsHeadBinding and ItemGoodsBinding are getting the same kind of renames, so this is one step in a wider alignment.

I rename the three fields and the matching constructor parameters. I keep the parameter order, so the concrete implementation still passes views in the same positions. bgView, iconImage, priceText and the item getter stay as they are. I could add deprecated aliases for the old names instead, but a binding class should mirror the layout exactly, so a plain rename is cleaner. Every caller of arrowImage, titleText or subtitleText, such as adapters, needs a look and an update. The subclass implementation must also agree. A compile check plus binding an item and confirming the name and shop name show in the right TextViews would pin this down.